The public method on ActivityCreationExtrasProvider that produces CreationExtras from the host fragment's activity has a vague name. Its name does not say what it returns, so readers and callers of this Lambda can't tell its purpose. It should get a name that describes the activity CreationExtras it yields.

Right now the class exposes resolveComponent(), which builds a CreationExtras value from the host fragment's requireActivity() on every call and never caches it. The documentation already says this. The invoke path switches on this.kind, and every case, default included, just calls resolveComponent(). So the switch leaves behaviour unchanged, and the name is the only thing that misleads. "Component" suggests something this method does not return. I am renaming it to activityCreationExtras so the name matches both the return type and the source.

I am keeping the switch as it is and not folding it into a single call. That keeps this a pure rename with no change in control flow, since each branch stays a direct call. Any other callers of resolveComponent in the project probably need updating too, and that still needs a look. A test should check that each kind value, plus one outside 0–7, returns the extras taken from the host's current activity.